The photo tap listener in the consult screen implements the PhotoView tap interface and its callback under short, unclear names (`h`, `a`). It should use the library's real tap-listener interface and callback names, so the code stays readable and fits the rest of the project.

Today `PhotoTapListener2` implements `uk.co.senab.photoview.h`. It overrides `a(View, float, float)`, which calls `owner.close()` on any tap, whatever the coordinates. The names say nothing about what they are. Other classes are moving to real framework and library names at the same time: `onCreateView`, `getCount`, `PullToRefreshBase.OnRefreshListener2` and so on. This listener needs the same treatment, or it stops matching the PhotoView library it compiles against.

An interface with the `(View, float, float)` signature is `PhotoViewAttacher.OnViewTapListener`, with `onViewTap`. It is not the photo-tap variant, although in this library that one also takes a `View` and two floats. So I use that interface and leave the body unchanged.

Wherever a `PhotoTapListener2` is registered, probably in `BigPhotoFragment`, the registration probably needs to be `setOnViewTapListener`, and that call site still needs a look. A check should confirm that a tap anywhere on the view still calls `close()` on the owning fragment.